The swap-candidate holder used by the move scorers and dialogs is a class named `o0` whose field is `a`. That name tells a reader nothing. I want it to have a descriptive class name and field name, so that the scoring code and the dialog code that use it are easier to follow.

Right now `ComboScorer.evaluateSwap` takes an `o0` and reads `swap.b` as the `GameElement` and `swap.c` as the `HelperMagic`. The same type is declared in the `ScoreStrategy` interface and overridden in `ScoringBase`. `MoveFinder.ScoredOption` also holds it, `CrushTargetSelector` builds one with kind 1, and `QuitLevelDialog` uses one with kind 12 to keep its two buttons. The problem is only the name. The class is a general two-slot holder with an int tag, so I am calling it `TaggedPair` and renaming `a` to `kind`.

I am keeping `b` and `c` as they are. They carry different meanings depending on who uses the holder: piece and helper for the scorers, quit and resume for the dialog. Any single pair of names would mislead one of those groups.

This is a purely mechanical change. Every import and signature has to move together, or the `@Override` on `evaluateSwap` will not compile. Behaviour does not change. A compile, plus the existing scoring tests, should be enough to confirm the change is complete.